When a scheduled fake call fires, the ringing screen sometimes shows the wrong contact or fails entirely. It stores only a list position and looks it up in a caller list that may be empty or changed by then, for example after the app process was killed. The ringing screen should reliably show the contact chosen when the call was scheduled, and it should not crash if no ringtone could be loaded.

Right now SetTime writes `ContectList.selectedPosition` into the "pos" key of the "pref2" preferences. Ringing reads "pos" back and indexes `callers.get(pos)` to fill the image, name, number and `callerId`. This only works if `callers` is still populated and in the same order when the alarm fires. After a process restart, or after the contact list is edited, it is probably null, shorter, or reordered. The result is the wrong contact or an out-of-bounds failure. Rather than trying to rebuild the list in Ringing, I'll store a snapshot of the chosen caller itself. SetTime will serialize `callers.get(selectedPosition)` to JSON with the `e_2` helper under a "caller" key. Ringing will deserialize it into a `CallerInfo`. If the key is missing, the caller is null and the existing null guard skips populating the views.

While in here, both button handlers call `ringtone.stop()` unconditionally. If obtaining the default ringtone failed, ringtone is probably null, so I'll guard those calls.

The SetTime test should stop asserting the stored position of 1. Instead it should parse the "caller" JSON and check that the selected contact's name, "Bob", is what got persisted. A Ringing test could also confirm that the views reflect the stored caller with no list loaded.